The video screen plays its sample clip from a server address written directly into the code. Anyone deploying against a different media server has to edit the source. The clip should instead come from the media server set once in the app's global setup, so that changing environments needs no code edit.

In onBindView, VideoViewDelegate hands a fixed absolute URL for media/sample.mp4 to mView.setVideoURI and then starts playback. Several other screens carry the same kind of hardcoded address, such as the music players' nextUrl values and the web test page. All of them should now resolve against the hosts registered through the Doger configurator. For video I'll use the IMAGE_SERVER_HOST entry, which is the same key the famous-video detail screen already uses for media file URLs. I'll concatenate it with the relative path "media/sample.mp4". That keeps the screens consistent and avoids adding a separate media key.

The concatenation assumes the configured host ends in a slash. If the key was never set, the value is null and the result starts with "null", so the app's init must call withImageHost. This file needs imports for Doger and ConfigKeys. A check should confirm that the parsed URI equals the configured host plus the relative path.